The received purchase e-invoices list shows each invoice as a bare stack of lines: number, supplier, amount, status, an optional refusal reason, and the action buttons. It omits the supplier's SIREN, the invoice date and the due date, so a reviewer cannot tell suppliers apart or see what is due when. It also gives no hint of which category to book the expense under. Each invoice should appear as a proper card showing these details. When the company already knows the supplier by its SIREN, the card should suggest the category used before, and importing should carry that category into the resulting transaction.

Right now the invoice loop in PurchaseScreens draws each invoice inline. It writes the number, supplier or unknown-supplier text, amount, status and reason as separate rows. Then it adds a PDF button and, for FilterState.ToReview, import, refuse and ignore buttons, all disabled while busy. The richer card in PageContent can already lay out SIREN, dates, amount, status, reason and a suggested category among the listed categories. The list does not use it. So my plan is to route each invoice through that card and not grow the inline rows.

To use the card I have to hand it the theme, locale, the categories mapped to AccountOption, and the raw busyKey so the PDF button can show a progress. That means keeping the value of viewModel.busy rather than collapsing it to a boolean right away. The four callbacks go in an ActionSet in the order openPdf, ignore, openImport, openRefuse, and ActionDispatcher replaces the old action class. The card's button labels then have to match that order. The shared secondary label becomes ignore, the tertiary becomes import, and EinvoiceButtonContent kind 1 becomes the refusal label. Those labels were probably mismatched before. The card reads its remembered actions in a fixed slot order, so I keep the button order intact rather than reshuffling the buttons.

The test should cover a supplier stored with SIREN 830201456 that has a past expense in "Loyer". After sync, both SIRENs render, including 552100554. The PP-88412 line shows the medium-format invoice date and due date. Exactly one card carries the "Loyer" suggestion, since the other supplier is unknown. Importing through the category dialog should mark PP-88412 imported and give the new transaction the rent category.